Across the report and share code, callbacks and composable lambdas return the unit value through `q3.m_2.a`, an unclear alias that hides the meaning. They should return Kotlin's standard `Unit.INSTANCE` so the return value reads plainly and stays consistent between classes.

In `OrderStatusAction.a()` both switch branches do the same work: they take `this.date`, build an updated order with `PaymentScreens.withStatus(state, this.status, date)`, hand it to `resetAction.e`, and then return `q3.m_2.a`. Other classes in the package end the same way, including `TextLabel`, `CaptionText`, `DateMaxAction` and `MainScreen`, and `JsonCountTask` also passes that value as an argument. The name says nothing. A reader has to work out that it is the unit value every one of these lambdas is expected to return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the logic as it is. I'm not collapsing the duplicated branches, because that would be a separate change. The cleanup is probably only safe if `q3.m_2.a` really is the `Unit` singleton, which still needs a look. A test should check that each `kind` still calls `resetAction` with the updated order and returns `Unit.INSTANCE`. Related classes that keep a local `unit` variable, such as `AlarmSetterAction` and `ScreenActions`, need the same change.